On the private-score access request dialog, tapping the submit button several times before the server answers sends duplicate applications. Also, when the dialog is opened with finishOnCancel set to true, only the cancel text link closes the activity. Pressing back or tapping outside dismisses the card and leaves the user on a screen they should not be on. The same gap exists on the second dialog this helper shows. Each tap burst should send one request at a time. Every way of cancelling should honour finishOnCancel, including back and an outside tap.

Right now the submit button's click handler validates the name, phone and reason, then calls submit straight away. The dialog is passed along so it stays open on failure. Nothing stops a second tap while the first Retrofit call is in flight, so a quick double tap enqueues two applications. On cancelling, the cancel text's listener dismisses the dialog and calls activity.finish() when finishOnCancel is true. The dialog itself is set cancelable, and its comment says back and outside taps dismiss only the dialog, whatever finishOnCancel says. The other dialog, built further down, has no cancel handling either.

For duplicates I'll keep a submitting flag on the helper object. I check and set it after validation, so a rejected form never sets it. I clear it inside both runOnUiThread callbacks, onResponse and onFailure, and I clear it before branching on the response code. A non-200 answer leaves the dialog open and must let the user retry. Disabling the button would also work, but the callbacks only hold the dialog, not the button. A single flag covers that without threading another reference through. Because the flag lives on the object rather than on one dialog, it's shared. That's acceptable since only one apply dialog is up at a time. If submit ever threw before the call is enqueued, the flag would stay set, so I should probably confirm that path can't throw.

For cancelling, I'll attach an OnCancelListener to both dialogs that finishes the activity when finishOnCancel is true. A listener on cancel, rather than on dismiss, matters here. The successful-submit path calls dialog.dismiss() and must not trigger finish through this route. The cancel text link also calls dismiss() and finishes on its own, so the two paths don't double up. Both comments need rewording so they no longer claim back leaves the activity open.

Tests should cover a few cases. A rapid double tap on submit produces exactly one request. After a failure or a non-200 response, a new submit goes through. Back or an outside tap finishes the activity when finishOnCancel is true and leaves it open when false. A successful submit doesn't trigger the cancel path.